The main-menu texture config has generic, misleading field names (bgTexture, retryTexture2, resultSprite, scoreSprite) that say nothing about which menu element each one holds. Menu setup reads them by what they show: background, shop, play, settings, more, credits, title, rank, logo, and the animated play, settings, feedback, share and like tiles. Wiring is hard to follow and easy to get wrong.

GameTextures is a plain holder. It has one LevelImage, a run of XmlPosition fields, some PositionedTile fields, plus screenWidth and screenHeight. Today the names read like a play/pause/retry/score screen, while the menu setup builds the shop, play, settings and social buttons from them. It also reads animated tiles such as textures.playTiles and textures.settingsTiles, and the button position textures.play. I want each field named after the menu element it holds, so the code that sets up the scene reads plainly. The tile groups get a "Tiles" suffix so they stand apart from single button positions.

The types change as well as the names. The last pair swaps: logo becomes an XmlPosition and likeTiles a PositionedTile, where before resultTexture was a PositionedTile and resultSprite an XmlPosition. So whatever parses the menu XML into this object probably needs each assignment checked, not just renamed. A test should load the menu config and assert that every renamed field is non-null. It should also check that each one carries the coordinates of its intended element, mainly that logo and likeTiles are not crossed.